The session run test checks that a gamepad's face button reaches the session's input, but nothing checks the d-pad. Many pads report their d-pad as a hat axis through joystick motion events rather than key presses. A test should confirm that pushing the hat right adds the d-pad button to the state sent for that pad, so a regression is caught.

The test builds a pad with gamepad and joystick sources on device id 7 and sends a KEYCODE_BUTTON_Y key down. It then waits for the session log to show "slot=0 buttons=4096". After that it moves on to the adb controller. Motion events are never exercised. Hat-based d-pads come in through dispatchGenericMotionEvent as ACTION_MOVE with AXIS_HAT_X or AXIS_HAT_Y values, so the path that turns them into buttons is untested. I expect the activity already handles this, since the only change is to the test. If the assertion fails, that handling still needs a look.

I'll add the step right after the Y press so it reuses the same pad and slot. I obtain a single-pointer MotionEvent with AXIS_HAT_X set to 1, device id 7 and source SOURCE_JOYSTICK, and dispatch it through the activity. Then I wait for "slot=0 buttons=4128". That value pins two things. Y is still held, and the d-pad right bit, 32 more than the Y-only mask, is ORed in rather than replacing the state. The device id has to match the pad so the event maps to slot 0.